The pull-to-refresh listener reads and writes the feed fragment's data holder through names that mislead: the holder is called `ensureInitialized`, which reads like a method, and its timestamps have vague names. The names should say what they hold, so the pull timing code is easier to follow, with no change in behavior.

Today the start callback `a()` checks that the fragment's `ensureInitialized` object is non-null. Only when `pullRefreshListView.c()` returns false does it log the "pull_refresh" count and stamp `lastPullStartTime`. The end callback `b()` stamps `lastPullEndTime` under the same null guard, while the cancel callback has no guard. The object is a data provider, not an initializer, so the name points readers the wrong way. I am renaming the field to `feedData` and the timestamps to `gestureStartTime` and `gestureEndTime`, and I am keeping every condition and side effect exactly as it is.

Because this is a field rename, every reader across the fragment's listeners has to move in the same step. That includes the refresh-top click handler, the title-bar, loading-text and no-more-content updaters, and probably others I still need to check. The compiler will catch any I miss. A test should pin the current behavior. The start time is set only when `c()` is false and the provider exists. The end time is set whenever the provider exists. A null provider must not throw in either guarded callback.